Watermark views misbehave after being rebound. Every rebind stacks another attach-state listener on the same root view, so the refresh loop starts more than once. The clock also goes stale and a missing weather value shows up as text. Rebinding should leave exactly one listener on the view.

In BaseMarkView.bindView the binding is created only when mBinding is null, so rebinds from invalid() reuse the same root view. The call to addOnAttachStateChangeListener runs on every bindView, though. Each rebind therefore adds one more listener, and each listener calls startLoop() when the view attaches. I want the listener tied to the life of the binding. So I record whether this call created the binding and add the listener only then. The other choice is to keep a reference and remove the old listener before adding a new one. That takes more state and gives no benefit, since the listener's body looks the same for every call. This way the model can still be swapped on rebind, and the listener count is pinned at one. A test should bind twice and then attach, and check that startLoop runs once.

Some related fixes go alongside. In MarkView15 the weekday line should fall back to an empty string when there is no type-7 item, instead of showing "null". In MarkView17, refreshDate should also rewrite the hour and the date line, so the display stays right past the top of an hour and past midnight.